When the record-permission alert ("录音权限") is dismissed with the Back key instead of a button, the native side never hears back and stays waiting for an answer. Dismissing the dialog by Back should count as a refusal, exactly as Cancel does, so the engine can always move on.

Right now YMAlert builds an AlertDialog whose positive and negative buttons each report to NativeEngine. According to the existing test, OK logs event 79 with 0 and Cancel logs event 79 with -206. A cancel through the Back key fires neither button listener, so nothing is sent. The dialog is not set non-cancelable, which is why Back can close it at all. I could make the dialog non-cancelable instead, but users expect Back to close it. So I'll add an OnCancelListener on the builder that sends SendCbEvent(79, -206, "", ""), the same answer the negative button gives.

Edge case: clicking the negative button dismisses the dialog rather than cancelling it, so Cancel should still log only once. I still need to check whether the negative listener itself calls cancel(). The test will show the dialog three times: OK, Cancel, then onBackPressed. It asserts the log reads 79,0 then 79,-206 twice, which also shows there are no duplicate reports.